When a picture layer has a pin, the pin never shows up on the picture. Also, once the layout item is destroyed, its picture subscriptions keep running, so callbacks can fire after teardown. Pins should appear, and the item should stop listening when it is destroyed.

When the model has a pin, the setup code creates a PinView and sets the pin on it. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT on both axes and throws it away. The view is never attached to `frame`, so nothing is drawn. The fix is to pass those same params to `frame.addView(pinView, ...)`, which is clearly what the unused params were meant for. I'm keeping WRAP_CONTENT sizing and not adding a gravity or position.

In `onDestroy`, the item calls `super.onDestroy()` and then releases `picture` and `tempPicture`. It leaves `reloadSubscription` and `loadedSubscription` active. A late emission could then touch pictures that were already released, or keep the item from being collected. I'll unsubscribe both before releasing the pictures. This assumes both fields are always assigned by the time the item is destroyed, which I still need to check. Tests should confirm that a pinned model adds a PinView child to the frame, and that no emission reaches the item after `onDestroy`.